The view lookups in the MyKad form fragment, and in the other fragments and activities, still wrap every findViewById call in an explicit cast to EditText, DateEditText, LinearLayout, BezelImageView, CardView and so on. With the current SDK these casts are redundant: the lookup already returns the type the assignment expects. The IDE flags them as warnings, and they make the binding blocks noisy and harder to scan. We'd like the redundant casts gone across the app, with no change in behaviour, so the warnings clear and the code reads cleanly.

In onCreateView the fragment builds its MyKadTerminal, decides showIcImage, and then binds about twenty form fields, from occupation through handCode. After that it binds fingerNotMatchLayout, mykadImage and photoLayout. Each binding casts the result of rootView.findViewById to a concrete class. Most go to EditText. compAdd1 goes to DateEditText, the layout to LinearLayout, the image to BezelImageView, and the photo container to CardView. Since findViewById became generic, these casts add nothing when the result is assigned straight to a typed field, so the linter reports each one as redundant.

I want to drop the casts and let the type be inferred from the assignment target. The fields are probably declared with the same types the casts named. If so, inference picks the same class and the generated code is the same: an unchecked cast still happens at runtime, so a mismatched layout would still throw ClassCastException, just as before. The alternatives are to suppress the warning or to keep the casts for readability. Suppressing only hides the warning, and keeping the casts leaves it in place, so removal is the cleanest choice. compAdd1 needs a check: its cast names DateEditText, so its field should already be declared as DateEditText for inference to resolve to it. I also need to confirm the compile SDK is new enough to have the generic signature. The other modules already rely on it in the same cleanup, so it probably is.

Inference only works where the result has a target type. A call whose result is chained, or passed to an overloaded method, would still need a cast or a typed local. In this block every lookup is a plain field assignment, so all of them qualify. The same sweep covers SimpleFormFragment, ListMyKadFragment, MyKadFormActivity, IntroPagerView and IntroPageView. In ListMyKadFragment's click handler, the cast on the View parameter is not a findViewById result, so it cannot be inferred away. There the repeated inline cast can reuse the already-cast textIndex local. The remaining files should be searched for any leftover findViewById casts.

Since behaviour should not change, the main check is that the project compiles without these warnings and the existing UI flows still work. A useful test inflates the MyKad form fragment and asserts that each bound field is non-null and of the expected class. That pins down the DateEditText and BezelImageView cases in particular, so a later layout change that swaps a widget type fails in the test rather than on a device.